The history visibility updater has parameters with meaningless names: `i` in the constructor and `arrayList` in `onExportedListChanged`. This makes it hard to tell what each value stands for without tracing the callers. Readers should be able to see from the names that one value selects the variant and the other is the exported file list. Behaviour must stay exactly the same.

Right now `HistoryVisibilityUpdater` takes an `int i` and stores it in `this.variant`. `onExportedListChanged` receives an `ArrayList arrayList`. It logs that list under the "checkingList" tag, and when the list is empty it hides `HistoryFragment.emptyStateLayoutA` and the other views. In both case 1 and the default branch the code tests `arrayList.isEmpty()`. The names carry no meaning. The Javadoc already describes the constructor value as the variant, and the log text calls the list "exportedscanlist", so the intended meanings are clear. I'll name the constructor parameter `variant`, which shadows the field and therefore needs `this.variant = variant`. The list parameter becomes `files`. Neighbouring classes such as `HistorySearchWatcher`, `RecentScansFragment` and `HistoryListFragment` are getting the same kind of descriptive names at the same time.

This is a local rename only. The method signature types, the log tag and the visibility codes (0 and 8) do not change. I have to update every reference inside the method: the log concatenation and both `isEmpty()` checks. I should also look for stray uses elsewhere in the switch arms that are out of view. There is no behaviour to test beyond confirming that it compiles and that an empty list still hides the views in both branches.